The binding classes name their variable fields inconsistently. Some use an m prefix (mItem, mCallback) and others do not, and the same idea goes by different names in different bases. We want the Track and listener fields in the mini-player binding family renamed to plain, consistent names. That makes subclasses easier to read and keeps them in line with their base classes.

TrackItemBinding4 extends MiniPlayerBinding and writes to the inherited public fields mItem and mCallback. It does so in setTrack and setActionListener. It reads them in executeBindings, where the item local is taken from mItem, and again in onItemClick. The same holds for TrackButtonBinding under ActionButtonBinding, except that it reads them only in onItemClick. Because the fields are declared in the abstract bases, renaming them to item and callback there breaks every subclass that uses the old names. So each subclass has to be updated at the same time.

A local in executeBindings and onItemClick is already called item, and onItemClick also has a local callback. A local named item that is set from this.item is legal, since the this. qualifier picks the field. I keep that qualifier so the code stays unambiguous. The dirty-flag bits 0x1 and 0x2 and the null check on callback before dispatch stay exactly as they are. Other binding bases are being renamed in the same pass. Any other code that reads these public fields directly still needs a search. A test should confirm that a click passes the most recently set Track to the most recently set listener, and that it does nothing when no listener is set.